The widget base class and its subclasses use short, meaningless method names: f, k, bd, kZ, kA. These names hide what each hook does. Anyone overriding a widget has to read the base class to learn which method applies a property, which one schedules that work on the UI thread, and which one maps a boolean to a view visibility. I want these methods renamed to say what they do, with behaviour left as it is.

In LuaWidget, k(key, value) posts a Runnable through onMainThread that calls f(key, value). The base f applies the properties every widget shares: geometry, z-index, opacity and enabled. Subclasses such as this ImageView widget, ImageStripWidget and SegmentedWidget override f for their own keys and pass anything else to super.f. They call k from setTable when widgetState is KONY_WIDGET_RESTORE, and they call f directly while building the view in getWidget. bd turns a boolean into a visibility value. kZ returns the default geometry unit, and kA applies the container height in SegmentedWidget. I am renaming these to applyProperty, applyPropertyOnUiThread, toVisibility, getDefaultUnit and applyContainerHeight.

I am doing a straight rename rather than adding descriptive wrappers. Wrappers would leave two override points, and a subclass that overrode only the old f would silently stop receiving property updates. The rename has to cover every override and every super call in the same pass, or a subclass method stops overriding and its keys fall through to the base class. The @Override annotations make the compiler catch any miss. The doc comments naming k and f need updating too. Behaviour does not change, so the existing tests on property application and visibility should pass unchanged. A useful check is that each subclass's applyProperty is still the method that actually gets invoked.